When a contact picture is imported on the contact card screen, its maximum size is fixed at 250 dip inside that screen. It should instead follow the app's shared configuration, so it can be tuned in one place and the log reports the limit actually used.

Right now the import path in RubricaSchedaContatto computes its pixel cap with dipToPixels(250). The debug log separately hard-codes the text "250.0 dip". So the number lives in three spots, counting the comment, and can drift from whatever the rest of the app treats as the avatar limit. ReteunicaStatics already holds app-wide settings such as useCameraIntent, which is read just below. I plan to read the limit from the avatar-size field there, probably mSchedacontattoMaxAvatarSizeDip. I still need to check that it exists and what type it has. I want to avoid adding a new local constant, because that would keep the value private to this screen.

The log should print the field itself, so the message always matches the value passed to dipToPixels. If the field is an int, the text prints "250" rather than "250.0". The cast to int still truncates the pixel result, same as now. The comment still names a 250 dip limit and may need rewording. A test should check that the cap equals dipToPixels of the configured value, and that changing the configured value changes the cap.